The activities are full of bare numbers whose meaning only shows up in nearby comments or in the code they are compared against. Examples are the title-bar mode given to setContentView, the result codes from PackAction such as -5 and 0, slide states, drag sides, "no position" values and request codes. One screen even passes Window.FEATURE_NO_TITLE as a title-bar mode. Please make these call sites say what they mean, so they can be read and changed without looking up what each number stands for. Nothing a user sees should change.

In the pack library screen, the number stands in for the meaning at every point where a result is checked. onCreate passes 1 as the title-bar mode to setContentView. Saving an item from the library treats a positive result as success and -5 as "name already exists in this class", and drops any other value silently. Deleting an item and moving an item to another class both count 0 as success. The slide listener opens a row when slideState is 1. The drag-outside handler treats moveSide 0 as "back inside the item list", and treats -1 from mLvPackClass.pointView as "no class row under the pointer". The comments repeat these numbers, so the code reads correctly only if the reader keeps that table in mind.

The cause is that these values already belong somewhere, in PackAction, the slide list views, the sortable list and BaseActivity's title-bar handling, but callers copy the literal instead of referring to it. The other activities show how this goes wrong. TripEditActivity passes Window.FEATURE_NO_TITLE as the mode only because its value happens to fit. AboutActivity needs a comment to explain what 1 and 0 mean.

I plan to keep every comparison exactly as it is and only replace the literal with a named value. PackLibActivity will use TITLE_BAR_STYLE_IBTN, PackAction.SAVEPACK_EXIST_PACKLIB, PackAction.OPTION_SUCCESS, HorizontalSlideListView.SLIDE_STATE_LEFT and SortableHorizontalSlideListView.MOVE_SIDE_NONE. For the pointView check I'll use Android's AdapterView.INVALID_POSITION, which is -1, rather than invent a constant of my own. The other obvious option is to turn these into enums or a richer result type. That would mean changing the signatures of PackAction and the views and every caller. It is a larger and riskier step than this cleanup needs. Named int constants keep the data flow unchanged.

The edge cases come down to values. SAVEPACK_EXIST_PACKLIB must equal -5, OPTION_SUCCESS 0, SLIDE_STATE_LEFT 1 and MOVE_SIDE_NONE 0, or behaviour changes quietly. The "result > 0" check for a saved item stays a range test, because a positive result is success, not one code. mCurPackClassSortSelectedPos keeps -1 as the "no highlighted class" marker. That is the activity's own state, not a return from pointView, and I won't tie it to INVALID_POSITION here. I'll update each nearby comment to name the constant instead of the number, so the comments stay correct.

The same cleanup applies in PackListActivity, TripListActivity, AboutActivity, AdvertActivity and TripEditActivity. Each takes the matching title-bar style, the two list screens take the slide-state constant, and the startActivityForResult/onActivityResult pairs get request-code names, so that AdvertActivity's login check matches the code it sent. TripEditActivity drops the Window import once it no longer passes FEATURE_NO_TITLE. PackListActivity needs the HorizontalSlideExpandListView import for its slide constant. In PackLibActivity I still need to check that AdapterView and HorizontalSlideListView are imported. In AboutActivity the ImageButton cast before setVisibility isn't needed, since setVisibility works on any View. I should confirm what type getTitleBarRightBtn returns.

A test should check that the values are what the old literals were. That means the duplicate-name path still shows toast_packlib_packlib_repeat and returns true. Success from delete and from class moves must still remove the item from the adapter, and a failure must leave it there. Sliding a row left must still close the previously open row and record mSlideLeftItemPos. A drag back inside the list must clear the class highlight, and a pointer over no class row must keep the previous target. Each screen should also keep its title-bar layout.